The segment classes in the video-effects code, TintSegment among them, use opaque parameter names such as i, f, f2, i2, i3 and z in their constructors and draw methods. Readers have to trace each value to find out what it means, and comments are propping up the gaps. The parameters should have descriptive names so the constructors and draw signatures explain themselves. Behaviour must not change.

TintSegment has two constructors. The four-argument one forwards to the five-argument one and puts 0 in the fourth slot. The five-argument one passes its first and fourth arguments to the PlainSegment2 superclass, keeps the two floats as startValue and endValue, and resolves the last int through getInterpolator into colorSpec. draw hands its float straight to renderer.applyZoom and never uses the boolean. Going by that usage, the names are duration, startValue, endValue, mode and interpolator for the constructors, and progress and isLooping for draw. The mode name is an assumption. It matches how the sibling segments label the superclass argument, but PlainSegment2's own signature still needs a look to confirm it. The isLooping name is a guess too, since nothing here reads the value.

I'll keep this to a rename and not restructure anything. The forwarding constructor's comment can now just say that 0 fills the mode argument. The sibling classes WaveSegment, ComboSegment, SplitSegment and TimedSplitSegment get the same treatment so the naming stays consistent. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that the four-argument constructor still produces the same segment as the five-argument one with mode 0.